The print helper has grown many overlapping names for the same layouts: left/right pairs, right-aligned text, headers, init lines and dividers. Each receipt calls a different one. Callers should share one consistent set of names so that receipts lay out alike and stay easy to maintain.

In this product list printer, both the per-product name/quantity row and the totals row go through printUtil.getLeftRightLines. Other receipts reach the same kind of layout through formatLeftRight, leftRight, twoColumns, formatRight or rightAligned. Headers are just as mixed, with printHeader, headerLines and centerLines(buildHeadStr()). I am standardising on twoColumnLines for two-column rows. A right-aligned value becomes twoColumnLines with an empty left side, so there is no separate helper for it. Ticket headers and footers move to PrintConfig.getTicketHeader and getTicketFooter.

Here I only swap getLeftRightLines for twoColumnLines in both places. The arguments stay the same: the product name with "X" plus quantity, and the labelled total quantity with the amount rounded HALF_UP to two places. Output should not change, provided twoColumnLines wraps a long left text the same way getLeftRightLines did. That still needs a look. A test should check a name longer than the line width and a short one, and compare the lines with today's output.